The view binding for JointApplyManager, like several sibling bindings, looks up its avatar ImageView and text TextView through com.pelmebex.bidding.ViewFinder2 rather than ButterKnife's own lookup helper. These bindings should depend only on ButterKnife so they stay consistent and don't hang on that external class.

Right now the JointApplyManager_ViewBinding constructor assigns mIvJointApplyAvatar and mTvJointApply by calling ViewFinder2.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. That call shape is identical to butterknife.internal.Utils.findRequiredViewAsType, so the cleanest fix is to swap the import and the two call sites to Utils and leave the ids, description strings and types untouched. Keeping the signature identical means no behavioural change is intended. I don't have to wrap or reimplement anything, and the unbind logic stays as it is.

The same substitution is needed in the other bindings that import ViewFinder2: JointRequestBarManager, SettingButton, SwitchCoverHolder, LiveGroupPreviewHolder, CountDownBannerView and the VideoSelectorAdapter ViewHolder. After those are done, I still need to search for any remaining ViewFinder2 references before dropping the dependency. A test should inflate a layout containing iv_joint_apply_avatar and tv_joint_apply and check that both fields get bound with the right types. It should also check that a missing id still fails with a message naming the field.